The menu screen's menu type 1 is named "extras" (showExtrasMenu, selectExtrasItem), yet it is reached through the options path. Elsewhere, method names such as showHelp and showGameOver do not match what they open. Names should say what each screen really is, so that state handling can be followed without guesswork.

In MenuScreen, showExtrasMenu sets menuType to 1 and sets itemY and itemX. The selection switch sends case 1 to selectExtrasItem, which clears inSubMenu and, for item 0, opens screen 8. On the midlet side, that menu is opened by a private method called showHelp, while showOptions actually opens the difficulty menu. The names have drifted from the behaviour. I am renaming menu type 1 to the options menu: showOptionsMenu and selectOptionsItem. Its behaviour stays as it is, with the same menuType value, item positions and switch cases. I am renaming rather than restructuring so that the state numbers and menu types stay untouched.

The midlet callers have to be renamed in the same pass: showHelp becomes showOptionsMenu, and the other mislabeled helpers get names that match what they open. The storyScreen field becomes gameScreen, and LevelSelectScreen.start becomes showRecords. Their uses in GameState and Unit follow. Behaviour should be identical afterwards, so a compile plus a quick run through each menu and state transition should be enough.